Every MVP contract in the app calls its view interface `View2`, which is an unclear name with no matching `View` beside it. The view interfaces should simply be called `View` in every contract, with all presenters, fragments and observers following along, so the code reads consistently.

Right now `PolicySubscriber.onSuccess` casts `presenter.view` to `BusinessPolicyContract.View2` and calls `showPolicies`. Its doc comment says the cast holds because `BusinessPolicyPresenter` is only constructed with a `View2`. The same `View2` naming runs through the other contracts: SalesProduct, Message, Pay, Cart, Notice and the rest. It also shows up in the casts inside observers like `SendSmsObserver`, `ResetPwdObserver`, `PayEmptyObserver` and `ServiceFinishSubscriber`. The name is unclear and should just be `View`.

This is a straight rename, so nothing about behaviour changes. I rename the interface in `BusinessPolicyContract` and retype `BusinessPolicyPresenter`, including its generic parameter, its constructor and the cast before `bindLifecycle`. I also update the `implements` clause in `BusinessPolicyFragment`, and in this subscriber both the cast and the comment so the stated invariant still matches the constructor. Any leftover `View2` reference will fail to compile, so a full build is the real check. Activities and fragments for the other contracts probably need the same edit, and I still need to look through them. I also need to watch for any class that imports `android.view.View` and refers to a contract's inner `View` by its short name, because the two could clash there.